Null checks on parameters currently go through an unclear helper, `yk.j_2`, with cryptic method names such as `f`, `e` and `a`. That makes the code hard to read and hard to trust. The call sites should use the standard Kotlin intrinsics, so the intent is obvious and behaviour matches what Kotlin-generated code expects.

In `AuthTokenHandler.invoke`, the token string is cast from `obj` and then checked with `j_2.f(token, "it")` before the back stack walk. The same helper appears across many classes. Its `f` sits where a parameter null check belongs, `e` where an expression-value check belongs, and `a` where an equality check belongs. I want each call mapped to its readable counterpart: `f` to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `a` to `areEqual`. The name strings stay exactly as they are, so any failure messages keep naming the same parameters.

Here I only need to swap the `yk.j_2` import for `kotlin.jvm.internal.Intrinsics` and replace the one call. The other call sites follow the same mapping. Some of them use fully qualified names instead of an import, and some drop the old import, and those probably still need to be checked for a working `Intrinsics` import. A test should confirm that a null token still fails at the check, and that a non-null token still reaches the back stack lookup.